Every read of the saved user goes back to preferences and returns a fresh object. If a screen, such as the speak-language or translate-language settings, changes the user it got, the next read or save elsewhere does not carry that change. The app should behave as if there is one current user in memory, so that edits made to it hold until the user is saved or cleared.

Today getUserInfo in LocalDataSourceImpl deserializes KEY_USER_INFO from the user preferences on every call. Each caller gets its own copy, and there is nothing shared to update. The language code probably reads the user this way (LanguageSettings.getTranslateLanguage, LanguageViewModel.getSpeakLanguage), as may settings screens that edit the languages. So an edit made in one place is invisible to another until someone writes it back, and the next read can even hand back stale data. The fix is to keep a public userInfo field holding the user last read or saved. getUserInfo fills it lazily from preferences only when it is null. saveUserInfo sets it before writing and posting. I am not adding a separate update method, because the point is that the object callers already hold is the one that gets persisted on the next saveUserInfo.

The field must not outlive the stored data. clearAllUser and removeUserData(KEY_USER_INFO) null it, or a logged-out user would come back from memory. A null from read is not cached, so it is retried next time, which is fine. Callers that mutate the returned object and expect their change to stay local still need a look. A test should check that getUserInfo returns the same instance across calls and after saveUserInfo, and that after clearAllUser or removing KEY_USER_INFO it returns null.